Several methods in the log message class read the strict-mode setting into a local boolean named just `s` (or `sm`) and branch on it later. Some methods fill that local from `isStrictMode()` and others from `isNotStrict()`, so the same one-letter name means opposite things in different places. A reader checking `if (!s)` cannot tell which condition applies without scrolling back. I want each of these locals to have a name that says which value it holds, with no change to how any method behaves, so the strict-mode branches can be reviewed and maintained without misreading them.

Right now several methods take a snapshot of the strict-mode setting at the top and branch on it further down. In `getTime`, `getMillis` and `fromJSONArray` the local `s` comes from `isNotStrict()`. In `toString` and `fromString` the local, also called `s`, comes from `isStrictMode()`. Inside `isNotStrict` itself the local is `sm`, taken from `isStrictMode()`. So `s` is true under strict mode in some methods and true under non-strict mode in others. A check like `if (!s)` in `getTime` and the same check in `fromString` mean opposite things, and only the declaration a few lines up tells them apart.

That ambiguity is the whole problem. The branches are easy to misread. `getTime` returns an empty string when the value is false. `getMillis` returns early when it is true. `fromString` skips `continue` in each property block unless the value is false. `toString` touches `JSONObject.setFlag` only when it is true. Anyone reasoning about strict versus non-strict behaviour across these methods has to keep re-deriving what `s` means. My plan is to name each local after the helper that fills it: `notStrict` wherever the value comes from `isNotStrict()`, and `strict` wherever it comes from `isStrictMode()`, including the `sm` in `isNotStrict`. Then a condition such as `!notStrict` or `!strict` reads on its own.

I also considered another approach: make every method call the same helper, for example always `isStrictMode()`, and invert the conditions where needed. That would give one name everywhere. But it means rewriting every branch condition, and each inversion is a chance to flip the logic by mistake. Matching the name to the existing source keeps every condition exactly as it is and changes only what the reader sees. Inlining the helper call at each use site would also drop the snapshot semantics, and I don't want to change those. The value is read once per call today, and it should stay that way.

For edge cases I have to check that the new names don't collide with anything in scope. A field or parameter called `strict` or `notStrict` in this class would be shadowed, and in `fromString` a nested lambda or inner class could also clash. That still needs a quick look across the class. `toString` declares the local `final`, and I'll keep that. Each declaration and every use inside its method has to be renamed together. In `fromString` there are ten property blocks, each with its own `if (!s) continue;`, so I must get every one, or the code either won't compile or, worse, will pick up some other `s`. Leaving out one `!` while retyping would silently change behaviour, so I'll rename mechanically and not retype the conditions.

Nothing outside this file should need to change. These are method-local variables, so no signature, field or serialized form is affected, and the public methods keep their names. No caller sees a difference.

On testing, the aim is to pin down that behaviour is identical in both modes. I'd exercise `getTime` and `getMillis` with strict mode on and off and check the returned string and millis. I'd run `fromString` on a line carrying several properties, in both modes, and compare the fields set on the result. I'd check that `fromJSONArray` returns the same number of entries in each mode. I'd also confirm that `toString` produces the same text. If existing tests already cover these paths, they should pass unchanged, and that is the real check for a rename like this.